The photo upload tutorial step types (intro, crop, done) sit nested inside the photo upload screen's state class. That ties the description of tutorial steps to the screen's state, which makes the steps awkward to reference and reason about on their own. The step types should live in their own home, separate from the state, with the screen code still compiling and behaving as before.

Right now this screen file imports CollinsTutorialIntroStep, CollinsTutorialCropStep and CollinsTutorialDoneStep through CollinsPhotoUploadState.CollinsTutorialStep, so the tutorial step hierarchy is a member of the state class. I want the step hierarchy to live under a separate CollinsPhotoUploadStep container. The state can then hold a step value without also defining the step types, and other code can use the steps without going through the state. I'm choosing a relocation with the same nested names, not flattening the types to top level or renaming them. That way the `when` branches and composables that match on these subtypes keep their simple names, and only import paths change. The user action imports (ErrorDismissed, SkipClicked, SubmitClicked) are unaffected.

In this file I only repoint the three leaf subtype imports. The separate import of CollinsPhotoUploadState.CollinsTutorialStep stays as it is, so I still need to check whether that nested type remains in the state class or whether this import must also move. A stale path would break compilation. The type moves themselves, and every other file that imports these steps, probably the ViewModel and any previews or tests, need the same repointing. There is no behaviour change to test. A clean build and the existing screen and ViewModel tests, which walk through intro, crop and done, should pass unchanged.